The My Account builder's Dagger wiring doesn't line up with the rest of the app. Its parent dependency declares the analytics object as AndroidEventsService, though parents actually supply FirebaseAnalytics. It also doesn't expose the API client that child screens need. The listener providers for the profile, change-password and linked-accounts screens build standalone top-level listener classes instead of listeners tied to the MyAccountInteractor they receive. The screen should compile against its parent and route callbacks through its own interactor.

Right now the parent dependency interface for this builder declares `firebaseAnalytics` as an `AndroidEventsService`. The sibling builders I'm aligning with, for payments and home ads, expose a real `FirebaseAnalytics`, so this screen should do the same. Nothing here gives child scopes an `ApiClient` either, though the neighbouring components now pass one down. I'll type the property as `FirebaseAnalytics` and add an `apiClient()` provision method. That means importing both `ApiClient` and `FirebaseAnalytics`. Whatever component implements this dependency interface probably also needs to supply both, and I still need to check that.

The bigger issue is the three `@Provides` methods for `ProfileInteractor.BackListener`, `ChangePasswordScreen.ChangePasswordPresenter` and `LinkedAccountsInteractor.RefreshListener`. Each one takes the `MyAccountInteractor` as a parameter and then ignores it. It constructs a fully qualified top-level listener under the myaccount package instead, so the callbacks are cut off from the interactor's state and router. I'll return `interactor.ProfileListener()`, `interactor.ChangePasswordListener()` and `interactor.LinkedAccountsListener()`. For that to compile, those listeners have to be inner classes on `MyAccountInteractor`, which I still need to confirm. The standalone classes then probably become dead code. I'll keep these as `@Provides` and not switch to `@Binds`, because an inner-class instance needs the interactor to create it.

A test should build the component against a fake parent that supplies `FirebaseAnalytics` and `ApiClient`. It should then check that each provided listener, when invoked, reaches the same interactor instance, for example by triggering back from the profile screen and asserting that the interactor handles it.